In the deficiency worktypes screen, restoring a saved location that matches no facility leaves the loading spinner on screen for good. Separately, the "force refresh" request made before a deficiency summary load can be lost or applied to the wrong load. Both need fixing so the screen stays usable and refreshes when asked.

When the fragment restores the selected client facility, it loops over the facilities with an index looking for a match. If none matches, no summary load starts, so nothing dismisses loadingDialog and the spinner stays up. The fix is to dismiss it after the loop when it is non-null and showing. That mirrors the same guard in the audio drafts fragment. I still need to check whether the matched path also reaches that point. If it does, the dismiss could hide the spinner before the load finishes, so I want to know what each path leaves on screen.

The second problem is in DeficiencySummaryTask. doInBackground reads the shared refresh field and clears it on the worker thread. A caller on the main thread that sets refresh and starts another task can then race with that read-and-clear. I plan to capture refresh into a per-task forceRefresh field in onPreExecute, which runs on the main thread, and clear the shared flag there. doInBackground then reads only its own copy. Tests should check two things: a restore with no match dismisses the dialog, and two tasks started in a row, the first with refresh set, apply refreshFolder only to the first.